The dialog for creating a new folder (RCCreateNewFolderDialog) has no test coverage. A regression could go unnoticed: the dialog might not create the folder, might stay open, or might accept an empty name. We want a test proving three things. Typing a name and confirming creates a folder with exactly that name and closes the dialog. A blank or whitespace-only name cannot be confirmed.

The dialog takes a context, the RecordViewModel and the current record list. On init it sets the title and the field hint to the default "create new folder" string and asks the view model for a unique name. Tapping actionView reads clearEditText, falls back to the default name if the text is blank, and calls createFolder. Only when the callback reports success does it hide the keyboard and dismiss. The close button, hintView, hides the keyboard and dismisses. There is a TextWatcher on the field, and it probably toggles actionView's enabled state; I still need to confirm that.

I could test createFolder on the view model directly, but that skips the parts most likely to break: the binding names, the enable state of the confirm button, and the dismiss that only happens after the callback. So I drive the real dialog. I host it in a Robolectric-built AppCompatActivity and reuse the test class's vm. First I check that "   " leaves the button disabled. Then I type a real name, click, and wait until the dialog is no longer showing, because createFolder is likely asynchronous. Finally I assert that pdfRecordResult holds a record with that exact name and type FOLDER. I believe that is where the created folder ends up, but I need to verify it. The test also needs dataBinding to be reachable from outside the dialog, and show() to work against a plain activity's root view.